The app's local common database has no place to keep the current class's kids, the parents of each kid, or the phone numbers that were sent the invitation SMS. Every screen that shows the class roster or its families has to go back to the server, and the app cannot remember who has already been invited. We want these three kinds of data stored locally next to albums, media, notices and groups. They should be readable and writable through the same database session the rest of the app already uses. They should also be cleared together with the other tables.

At present the common DAO session holds five DAO configs and five DAOs: album, media, notice, groups and groups chat. In the constructor it clones each config from the daoConfigMap and gives each one its identity scope. It then builds each DAO against the session, registers each entity class, and exposes a getter per DAO. clear() empties those five identity scopes. There are no kid, parent or contacts tables, so nothing can persist the class roster or the invitation list.

I am adding three entities, Kid, Parent and Contacts, each with its own DAO. The master has to create and drop their tables and register the three DAO classes, because the session looks each config up in daoConfigMap by class. If the session asked for KidDao.class while the master had not registered it, get() would probably return null and the clone would fail when the session is built. So the master and the session must change together.

In the session I follow the pattern that is already there instead of inventing something new. For each new DAO I add a config field and a DAO field. I clone the config and initialise its identity scope with the same type, construct the DAO with this session, and register it under its entity class. I also add getKidDao, getParentDao and getContactsDao. I could hand out DAOs some other way, but the new helpers reach them through AppContext's mDbManager.getCommonDaoSession(). Plain getters are the only thing that fits that usage and stays consistent with the existing five.

clear() must also clear the three new identity scopes. If it did not, kids, parents or contacts that were cached in the scope could outlive a table wipe done outside the DAOs and come back stale. This matters most for kids and parents. The bulk insert deletes both tables and reinserts them inside one transaction. Parents get a null id and a kid_id set from their kid, so nothing ties them to old cached instances except the scope. Registration order in the session does not matter for correctness.

A test should pin down several things. A session built from the master returns non-null kid, parent and contacts DAOs. Inserting a kid with family_info and reading it back returns the parents linked by Kid_id. Contacts inserted in a transaction come back from loadAll. After clear(), loading a kid by key hits the database again instead of returning the cached instance. Upgrading still drops and recreates the new tables alongside the old ones.